The ElectricDisplay widget calls the UI toolkit through cryptic one-letter methods such as e, c, a, k and m, and uses Color.b. This is unreadable and hard to maintain. It should use the toolkit's real, descriptive names, and its layout and behaviour should stay exactly the same.

ElectricDisplay extends Table and turns layout off by calling e(false). It sizes an Image with c(width, 52) and adds it with e(base). It builds a LabelStyle from Color.b and positions the label with a(...) relative to k() and l(). It sizes itself with c(base.m(), base.n()), and setText calls label.a(text). Overloads such as e(boolean) and e(Actor), or a(float, float) and a(String), make the intent guess-work. I map each call to the scene2d name it corresponds to: setLayoutEnabled, setSize, add, setPosition, getX, getY, getWidth, getHeight and setText. Color.b becomes Color.WHITE. This is the same mapping used in LevelInfoDialog, HighScoreSign and MenuStage, and it matches how those files use ElectricDisplay.

Meaning must not shift. The width arithmetic, the 52 pixel height, and the +3 and +3-14 offsets stay as they are. A check should confirm that the display's size and the label's position are unchanged, and that setText still updates the label.